The binding constructors, GroupButtonBinding among them, take their binding component as the unclear type `androidx.databinding.e_2`. That hides what the parameter is and makes it harder to follow how the bindings fit the data binding library. They should take the library's standard binding component type, and the change should be applied the same way in every binding class.

GroupButtonBinding's constructor takes an `e_2 bindingComponent` along with the root View, a Group, a PrimaryGradientButton, a ConstraintLayout and a RecyclerView, and it passes all of them unchanged to GroupRecyclerBinding. The type name is unclear and says nothing about its role. The argument it stands for is the data binding component, so I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The parameter list and the super call otherwise stay as they are.

This can't be done for one file alone. GroupRecyclerBinding's constructor has to accept the same type, or the super call won't compile. So I'm applying the same change to the other bindings too: ButtonBinding and its Impl, LiveRoomStatusBinding, AbstractProgressCardBinding, RoomDetailsBinding, DualButtonBinding and ActionCardBinding. Some of these use the fully qualified name in the signature and some use an import, so both forms have to be swapped. The `o_2` superclass stays. After that, I still need to search the project for any remaining `e_2` references and check that every caller passes a DataBindingComponent. A compile of all bindings is the main check.